Several adapter classes use local variables, parameters and fields with meaningless numbered names, such as textView1, question2, f_viewholder2, users2, context4, users3 and context5. The numbers carry no meaning and make the code harder to read and review. In some places the suffix hints at a second or alternate object that does not exist. The names should be cleaned up to describe what each thing holds. Behaviour must stay exactly the same: same views built, same parsing of media strings, same list handling. This is a readability fix only, so later work on these adapters is less error-prone.

In this adapter, createTextView builds a TextView held in a local named textView1. It sets layout params with a bottom margin from R.dimen.margin_normal, a text size of 16, a colour, extra line spacing of 25dp times density, the text, and selectability. Nothing else named textView exists in that method, so the "1" means nothing. parseMediaUrls takes a QuestionAnswer parameter called question2. It splits its getQuestionImgsAndAudios string on '#', treats an mp3-containing first piece as the voice URL, and puts the rest into the image list.

The problem is purely naming. Suffixes like 1, 2, 3, 4 and 5 appear across several adapters: f_viewholder2 in the bookmark adapter, users2/context4 in SelectFriendAdapter, and users3/context5 in SortedUserAdapter. They read like leftovers and suggest there are parallel objects when there are none. I'll rename to the obvious meaning: textView, questionAnswer (matching the type), and f_viewholder. For the list fields, the name shownUsers reflects what they really are. The comments already say setUsers replaces only the subclass list and not the superclass one, so a plain "users" would mislead.

I could restructure while I'm here, for example the redundant null check after TextUtils.isEmpty in parseMediaUrls, or the density field being reassigned inside createTextView. I won't. Mixing behavioural tweaks into a rename makes review harder, and the goal is zero behaviour change. The javadoc @param tag for parseMediaUrls must follow the new parameter name so the docs stay consistent. Comments that mention the old field names, such as the setUsers comment and the SortedUserAdapter field doc, need updating too.

Renaming fields to plain context is a shadowing risk. In the SelectFriendAdapter and SortedUserAdapter constructors, the parameter is also named context, so assignments must stay this.context = context. Inside methods, a bare context now refers to the field, which holds the same value as before. I should check that UserSortAdapter does not declare an accessible field called context or shownUsers that the subclass field would hide differently. Hiding was already possible with the old names, but I should confirm it. Every use in getView, getSectionEnd, getSectionForPosition, getCount and getItem must switch consistently, or the code won't compile. The compiler catches misses, which makes this a fairly safe mechanical change.

No new tests are strictly needed, but existing behaviour is worth pinning down. A test for parseMediaUrls should check that "v.mp3#a.jpg#b.jpg" yields voice v.mp3 and images [a.jpg, b.jpg]. It should also check that a lone mp3 string sets only the voice URL, that a lone non-mp3 string becomes a single image, and that empty input leaves the object untouched. For the adapters, a test should confirm that setUsers changes what getCount and getView report. The same test should confirm that getSectionForPosition returns 0 past the end of the list.